Several steps in the rescue-medication tests click a row that opens a dialog and then start typing straight away. Only the add-dose path waits for its dialog to appear first. The edit-dose path and both dosage entries on the default rescue-meds screen do not wait, so the typed text can land before the dialog is showing. That makes these tests racy and flaky. Every place that opens a dialog and then types into it should first wait until that dialog is visible.

In the test class, `addDose` clicks the dose row and then waits with `Ui.waitUntil` until the dosage title appears in `StartApp.screenTexts`. Only after that does it type. The edit test and the default rescue-meds test click their rows (`R.string.dose` on the edit screen, `R.string.select_dosage` twice on the default screen) and call `Ui.type` immediately. Dialog display is asynchronous, so the type step can run before the input field exists. That is the likely source of the flakiness.

I'll move the click-and-wait pair into a private helper, `openDialog(screen, row, title)`. It clicks the row text and then waits until the title text appears on screen. `addDose` and the three unguarded call sites will all use it, so the pattern can't drift between them again. For the wait, I'll use the class's `shown(screen)` rather than `StartApp.screenTexts`. The other waits in the class already use `shown`, and it is probably equivalent, but I should confirm it reads the dialog's texts too.

The dose dialogs on the add and edit forms show `R.string.dosage`, so that works as their title. The dosage dialog on the default screen has no distinct title that I can rely on. Its `R.string.save` button, though, only appears once the dialog is open, so I'll wait on that. I need to check that no save text is already visible on that screen before the dialog opens, or the wait would pass immediately.

The medication and unit pickers on the default screen aren't followed by typing, so I'll leave them alone. No production code changes. The tests themselves are the check: the assertions that `rm_dose` is saved as "0.00" for empty input and the edited dose of "4" should now hold consistently.